The PDF viewer never opens the chapter's slide deck. It leaves the renderer empty, reports a single page and shows no slide. Users opening a chapter should see the deck's actual pages, with the correct page count and the saved page restored. That saved page should be clamped when it lies past the deck's end.

Inside the LaunchedEffect keyed on artifact, the viewer currently sets renderer to null and totalPages to 1 and opens nothing. The coerceIn line therefore always clamps the saved page to 0, and no bitmap is ever drawn. The deck lives in the assets at artifact.pdfAsset. PdfRenderer needs a seekable ParcelFileDescriptor, and an asset stream can't supply one, so I copy the asset into cacheDir under its file name and open that file read-only. Then I set renderer and totalPages from pageCount and keep the existing clamp with its coerceAtLeast(0) guard. Last, I render the clamped page through renderPdfPage into currentBitmap.

All of this runs on Dispatchers.IO, and any failure falls into the existing catch. The UI probably shows "Unable to render slide deck." in that case. Tests should check that the first chapter deck shows "Slide 1 / 3", and that a saved page of 7 lands on slide 3.